The Gson deserializers type their context parameter with an unclear name, `e_2`, that is not Gson's context type. They also depend on shared date-formatter holders. The deserializers should match Gson's real `JsonDeserializer`/`JsonSerializer` signatures and use the standard Joda ISO parsers directly, so they compile and parse predictably.

Right now `IsoLocalDateTimeDeserializer.deserialize` takes a `context: e_2?`. That type doesn't correspond to what `JsonDeserializer` declares, which is `JsonDeserializationContext`, so the override is probably not recognized. The same `e_2` appears across the other deserializers, and on `CountryCodeSerializer.serialize`, where the correct type is `JsonSerializationContext`. I'll spell out the fully qualified Gson types in every signature, keeping each nullability as it is now. The parsing goes through `FormatUtils.localDateTimeParser`. The sibling files use `FormatterHolder`, and I'd rather not rely on those indirections. I'll call `ISODateTimeFormat.localDateOptionalTimeParser()` directly, so a bare date and a date with time both still parse.

The safe call on `asString` stays, so a null string still returns null. Other failures are still wrapped in `JsonParseException("LocalDateTime parse failed")`. Tests should cover three cases: "2020-01-02" and "2020-01-02T03:04:05" parse to the expected `LocalDateTime`, and malformed input raises `JsonParseException`. Other uses of `FormatUtils` and `FormatterHolder` still need checking.